Signing in by mail is unreliable. When the user taps retry on the verification screen, the app should look for the answer to this particular sign-in request and not just run a general mail fetch. If the answer has not arrived yet, the screen should say the confirmation is pending and let the user check again or cancel. When the answer arrives, it should sign the user in and leave the chat list. A wrong password should end in the usual error, and the user should then be able to fix it and sign in. The tests should drive all of this through the screens, the way a person would.

Today `LoginFragment.checkResponse` checks only whether a waiting uuid exists, either in `waiting` or in the stored preference. It then calls `getNewMail(this)` on the mail client, which is a general sync. Nothing ties that fetch to the request the user is waiting on, so it can pick up unrelated mail or report nothing useful. When the answer does come in, the handler saves the last-seen marker, but I don't see it passing the response on to whatever signs the user in for other answers. I'm changing the app side so the check asks for that exact uuid and signals that a sync has started. The answer will then go through `MessageHandler.onMessageReceived` like every other answer, so sign-in has one path.

The tests need to prove this the way a user sees it. Right now `SignInTest` calls `list.syncManager.getNewMail()` directly, and the outside-phone test calls `World.startIdleService`, which builds and binds the service by hand. Both skip the code that matters: the pull-to-refresh on the chat list, and the chat list starting its own idle connection. `World` is getting a `pull` helper that drags a finger down the swipe-refresh view, and I'll use it in place of the direct sync call. For the outside phone, I'll build `NMActivity` from the intent the wizard actually starts, via `getNextStartedActivity`, and wait until the server sees the phone online. That also checks that the wizard hands off correctly. Afterwards I'll pause, stop and destroy the activity, with settles around it, so the idle connection winds down inside this test and doesn't leak into the next one.

The mail test is where the new behaviour lives. Before the existing flow, I'll add a wrong-password round: type "clave9", log in, wait for the request mail and for the stub server's reply to land in the inbox, then retry. That should bring back the sign-in panel with the `no_se_pudo_iniciar_sesion` dialog. The case the old code got wrong is an answer that is late. To stage it, after the server has replied I'll copy the inbox messages aside and delete them from the GreenMail folder, then tap retry. The screen should stay on the retry view, with `confirmacion_pendiente` as the title and the cancel button visible. Then I'll put the messages back with `appendMessage` and retry again. This time the user should be signed in with "eva-token" and the view switcher hidden. Checking the token alone isn't enough, because the old test passed even if the user was left on the login screen.

The same `signedIn` condition goes at the end of the wrong-password test. After the error, typing "clave1" and logging in again must get the user all the way into the chat list, so one failure can't leave the fragment stuck, for example with `checking` still set.

`World` no longer pauses the Choreographer, so animations now run while the looper idles. That's why the chat test drops `frames` for `settle`. It also means the first-run test can check something real: the welcome row at adapter position 1 of `chatList` should become visible and finish fading in to alpha 1. I'll wait on that instead of assuming it.

To keep the test readable, I'll pull the repeated callables into small helpers: one for a view being shown, one for an inbox holding an undeleted message, and one for being signed in. The repeated anonymous classes then go away. The ContactsActivity and ChatActivity tests also drop `startIdleService` and switch to `pull`. Other tests still need a look for any leftover use of the removed helpers.